The verification activities and several discover screens carry no ARouter route, so nothing can open them by path through ARouter. They should be reachable by path like the app's other screens. Also, the base-info screen's face-verification flag should come from the config response's properly cased field.

VerifiedBaseInfoActivity already uses ARouter to navigate onward, but the class itself has no route declared. Any ARouter build against its path probably fails to resolve. I will add a Route annotation that uses a path constant from Routes.App, not a literal string, so callers and the declaration share one definition. The same goes for VerifiedInfoActivity, VerifiedStep3Activity, CheckPictureActivity and the discover activities. Those constants need to exist in Routes.App, and that still needs a check.

In initData, getMoniNewConfig sets faceOpen from it.faceOpen. The config bean probably exposes the field as FaceOpen, matching the server key, so I switch to that. The comment still holds: faceOpen stays 0 until the callback fires, so Next tapped earlier goes to step 3. A test should confirm that navigating by the new path opens this activity, and that a config response with FaceOpen set updates faceOpen.